The upper limit on system indices, 67108798, is written out as a literal in RockDiscovery and in many other checks across the mod. If the catalogue size ever changes, each copy must be found and edited by hand, and any copy that is missed silently lets through or rejects valid systems. These checks should all draw on one shared definition of the limit.

Right now RockDiscovery.resolve returns null for any scan whose "System" is below 0 or above 67108798. describeOrigin reads the catalog only when the origin system falls in that same inclusive range. The same number appears, sometimes written with underscores, in packet constructors, in StarDestinations.find, in the wrap-around in StarTravelCommands, in the clamp in UniverseTravel.system, and in the bounds check ahead of the index arithmetic in UniverseRegistry. I will put one constant, MAX_SYSTEM, on UniverseCatalog, since that class owns the system catalogue. Every comparison will read from it, keeping the exact inclusive bounds: less than 0 or greater than the maximum is rejected. A helper such as isValidSystem is an option, but plain comparisons keep each call site unchanged. The packet classes and navigation classes each need a new import.

The comment in RockDiscovery still quotes the number, which is fine as documentation. The UniverseRegistry comment on int overflow depends on this value and should be rechecked if the limit ever grows. A test should pin MAX_SYSTEM to 67108798, and check that resolve returns null for system -1 and for MAX_SYSTEM + 1.